The shared callback interface that the product settings screen implements now also reports a list of alternate units, which may be null. The settings screen has to keep building and behaving as it does today. It has no use for alternate units, so it should ignore that callback.

`ProductSettingsFragment` implements the interface `g` and already answers `g0(productCategoryName)` with an empty body. Settings only reads categories and general settings, and category names are not something it acts on. `g` is probably gaining a second callback that hands back a nullable `ArrayList<AlternateUnit>`, likely from the unit-picking flow on the product form. Once it does, this fragment no longer satisfies the interface. I add the `AlternateUnit` import and an empty override, matching how `g0` is handled.

I could give the method a default body in `g` instead. I prefer to keep the interface abstract so that each screen that implements it decides what to do with alternate units. A null argument needs no handling here because nothing reads it. Any other implementers of `g` still need a look, since they need the same override. A test should check that calling this callback with null, an empty list or a filled list leaves the settings screen's state unchanged and does not crash.